The Robolectric UI tests repeat the same low-level plumbing in many places. They cast a view to EditText to set text, read a dialog title through a helper that only knows titles, and press dialog buttons through slightly different local helpers. We want the tests to read as user actions, with one consistent way to type into a field, read dialog text and press dialog buttons, so the tests stay short and uniform.

HomeMapTest types into the search field by casting `search.findViewById(R.id.search_field)` to EditText and calling setText. It checks the upgrade dialog with `dialogTitle()` and clicks with `press(R.id.alert_dialog_positive_button)`. RideLaterTest has its own `tapDialogButton`, which calls ShadowAlertDialog's latest dialog and then `idle()`. TripTest and RideRefusalTest also cast to EditText or call `press`. Each helper does almost the same thing, and a title-only reader can't check other text in a dialog. I'm going to put shared helpers in the base classes: `type(activity, id, text)`, `dialogText(id)` and `pressDialog(id)`. Then every test uses the same calls, and the EditText imports go away.

`dialogText(R.id.alert_dialog_title)` takes a view id, so a test can read the message as well as the title. `pressDialog` should click and then idle, as `tapDialogButton` does, so that what follows the click runs before the next assertion. The bodies of these helpers aren't settled in these files and need checking in the base class. The tests have to behave as before: the "cal" query still reaches maps/search, and the store intent still points at market://details?id=com.rensato.passenger.